In the player presenter, the private helper that stores watch progress when a session stops is named `f`. The name says nothing about what it does, so the stop-tracking path is hard to read and maintain. It should carry a descriptive name, and behaviour must not change.

Right now `trackSessionStop` calls `f(dataRepository.playerOverlay, positionMs)` and then calls the super implementation, stops the beacon watcher and tells the video session tracker. `f` works out progress in seconds. For live overlays it first subtracts `controller.getStartOffset()` from the position and then divides by 1000. Its KDoc already explains the purpose, but the name doesn't, so a reader of the stop path has to jump to the definition. I'm renaming it to `saveWatchProgress` because that matches what the doc describes. I'm keeping the signature and body exactly as they are and only changing the name. Related code elsewhere is getting the same kind of cleanup: `Options.a` becomes `getNested` and `merge`, and the `Logger2` alias goes away.

The function is private, so the call in `trackSessionStop` is probably the only caller, but I'll search the class to make sure. There's no behaviour change, so the existing tests should still pass. A test worth pinning is that stopping a live session at 3_725_000 ms with a 3_600_000 ms offset saves 125 s.